The phone asks the server for every data table (images, monsters, potions, attributes, quest names, clan potions) on each launch, even when it already holds saved copies. The table versions it reports should be the ones it has stored, so that unchanged tables are not sent again. Where no version is stored, it should still ask for the table.

Right now `Network` starts `ID_IMAGE`, `ID_MON`, `ID_POTION`, `ID_ATTRI`, `ID_NAME_POTION_QUEST` and `ID_POTION_CLAN` at -1 on every start. That makes the client look empty, so the server resends everything. The received versions do get saved, but into the wrong fields. `Quest` puts the quest-name version in `Network.questNameVersion` and then saves it as "VerdataNamePotionquest". `MainItem` puts the attribute version in the generic `Network.version` and saves it as "VerdataAttri". Neither value ever reaches the ID fields that carry the versions.

My plan is to seed each ID field from its saved record with `ResourceLoader.loadVersion`, using the same key names the save calls already use. When nothing is stored, the load should return -1, so a fresh install still asks for the full table. I will drop `version` and `questNameVersion` and have `Quest` and `MainItem` write straight to `ID_NAME_POTION_QUEST` and `ID_ATTRI`. That leaves a single field per table. `ID_NAME_MAP` and `ID_UPGRADE` have no saved record and stay at -1.

These loads run during static initialisation, so `ResourceLoader` must be usable that early. That still needs checking. The `connected = false` line in `GameplayScreen` also needs a look as part of this work.

A test should check three things: a version saved under each key is what the matching field holds after a restart, a missing record gives -1, and parsing a `Quest` or `MainItem` stream updates the ID field.